The phone-login reply handler picks its branch from the result's code. That is the server status, not the request id, so replies to the code login (4098) and the password login (4102) are never matched reliably. The handler should tell requests apart by task id, and it should use the relocated user model.

LoginByPhoneResultListener switches on task.code to choose between the code-login (4098) and password-login (4102) replies. Elsewhere, handlers like ChangeNameFragmment and RegisterRequestListener treat taskId as the request identifier and code as the server's status (zero meaning success). Switching on code therefore compares a status against request numbers, and a successful login probably never reaches the UserInfo branch. I'll switch on task.taskId instead and keep the same case values. Other task ids and a null result still fall through and do nothing, so I'm updating the class comment to say "task ids" rather than "codes".

UserInfo now lives under common.entity.user, as other files import it, so the import from common.net.model has to change too. The cast of task.data to UserInfo stays as it is. A test should send a ResponseResult with taskId 4098 or 4102 and confirm the login path runs, and should confirm that an unrelated taskId or null data does nothing.